Resources.load parses a pack's offset table with its own copy of logic that GameCanvas.loadResource already has. When that parsing fails, the error is silently swallowed. Pack offset handling should come from one source, so that both places agree on offsets and base position.

Right now load opens the resource stream and reads a little-endian u16 count followed by that many u32 offsets. It computes packBase as 2 + 4 * n and stores packPath and packOffsets. Any exception is caught and ignored, so the previous pack state stays in place. GameCanvas.loadResource reads the same table and exposes dataOffsets and baseOffset. Keeping two parsers means the format assumptions can drift. It also means the file is opened and parsed twice whenever both run. I'd rather make the canvas the single owner and have Resources just copy its results.

I'll call GameCanvas.loadResource(path) and assign the three fields only when it returns true. That keeps the old behaviour on failure: nothing is updated. I still need to check that loadResource really uses the same u16/u32 little-endian layout. I also need to check that baseOffset means the same thing as 2 + 4 * n. Because the offsets are now shared, I need to confirm that nothing mutates dataOffsets after a later load, since packOffsets aliases that array. A test should load a known pack and check packOffsets and packBase against the values the old parser produced. It should also check that a missing path leaves the previous state untouched.